The UI listeners in the convert screens run their null checks and the "property not initialized" errors through a helper from a play_billing internal package. It has an unclear name and short methods (h, g, I, c). That makes the code hard to read and ties plain app logic to an unrelated billing library. These checks should use the standard Kotlin runtime null-check helpers, and the listeners should behave exactly as they do now.

In UndoClickListener.onClick the code checks the captured tempMovedFile, activity, originalFile and item with l3_2.h. It checks the getString result with l3_2.g. When the adapter is null, it calls l3_2.I("adapter") and then throw null. From the message strings these look like Kotlin's parameter check, expression-value check and uninitialized-property error. But that only works if the billing helper really does the same thing, and the reader can't tell from the name. The same pattern shows up in ConvertFinishTask, ActionDialogListener, RecyclerScrollListener and PdfItemMenuListener, which also uses l3_2.c as an equality check. So the import and every call site in those files need to change together, and probably in other files too. I'll search for any remaining uses of l3_2.

I'm mapping each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I keep the message strings as they are, so any exception text stays the same. I'm not writing inline null checks or Objects.equals. Intrinsics keeps the Kotlin exception types and messages, and the code stays close to its current structure. The throw null after the uninitialized-property call stays, even though the compiler does not need it for flow in these void methods. A test should pin down a few behaviors. Undo with a missing temp file shows the undo_failed snackbar. A null adapter throws UninitializedPropertyAccessException that names "adapter". A successful undo notifies the adapter.